The layout binding classes, including the one for activity_updates, depend on in-house helpers. They implement our own root-view interface, RootViewProvider in some files and LayoutBinding in others, and they find child views through our ViewFinder utility. The rest of the Android ecosystem expects AndroidX view binding types. Because of the homegrown types, these bindings can't be passed to code or libraries that take the standard ViewBinding, and we carry duplicate helpers we'd rather not maintain. The bindings should use the AndroidX view binding contract and lookup instead. Behaviour must stay the same, including which views are required when binding.

ActivityUpdatesBinding implements binding.RootViewProvider and holds a ConstraintLayout rootView. Its bind step works inside a labelled missingId block. For each id in turn (closeView, debug_skip_update, guideline, tabDotsView, updateButton, viewpager) it calls views.ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. Some of those views, debug_skip_update and guideline, are only checked and never stored, so a layout without them still makes bind fail. The viewpager id is lowercase while the field is viewPager.

What I need is for these classes to speak the AndroidX contract. androidx.viewbinding.ViewBinding is the standard root-view interface, and androidx.viewbinding.ViewBindings.findChildViewById is the standard child lookup with the same (rootView, id) shape. That lets me swap the imports and call sites one for one without touching control flow, casts or the missingId handling. I'm keeping the existing structure rather than rewriting bind around plain View.findViewById calls. Swapping helpers is the smallest change, it keeps every class uniform, and it leaves the required-view semantics exactly as they are. ViewBinding declares getRoot(), so the class probably already has a matching getRoot from RootViewProvider, but I should confirm the signature and return type line up.

The same replacement goes across the other binding classes: ActivitySupportMessageBinding, ActivitySmsCodeBinding, FragmentSetEmailBinding and more. Some of them implement binding.LayoutBinding rather than RootViewProvider, and both interfaces map to ViewBinding. The nested LayoutAgreementContainerBinding.bind call in the SMS code binding needs that class converted as well. The build also needs the androidx viewbinding dependency available, which still needs a look. After that I'll search for any remaining callers typed against RootViewProvider, LayoutBinding or ViewFinder, to see whether those helpers can go or must stay for other users.

Tests should pin down that binding a complete layout fills every field, including viewPager from the viewpager id. They should also check that a layout missing an unexposed but required view such as debug_skip_update or guideline still makes bind throw. Finally, an instance should be usable wherever an androidx ViewBinding is expected, with getRoot returning rootView.